The promo ad controller is named EnterAdController2, which looks like a second copy of EnterAdController and hides what it is for: the promo ad shown from the launcher. The class should carry a name that states its promo role. Its behaviour should not change.

LauncherPresenter's showPromo checks EnterAdController2.canShow() and then builds one with the activity and the presenter as callback, and calls preloadAd. The presenter implements EnterAdController2.CompleteCallback, and BaseScreenController keeps the instance in a promoAd field next to interstitialAd, which is an EnterAdController. The only thing telling the two controllers apart is the suffix "2", and that invites confusion whenever someone touches the interstitial or the promo path. The promoAd field already names the role, so I am renaming the class to PromoAdController to match it rather than rewording only comments.

This is a rename with no behaviour change. Every reference has to move with it: the class and its constructor, the presenter's implements clause and showPromo, the BaseScreenController field, the owner field and constructor of EnterAdLoadListener, and EnterAdControllerTest. Any other users of the nested CompleteCallback still need a look. The existing test, which builds a promo and preloads it, should still compile and pass unchanged in meaning.